In the store list adapter, the profile picture setup calls two methods with unclear one-letter names, `.z(...)` on the controller builder and `.s(true)` on the rounding params. They don't match the readable Fresco calls around them. The code should use the named Fresco methods so it is readable and builds against the library.

Today the adapter builds a `DraweeController` through `Fresco.newDraweeControllerBuilder()` and `setOldController(...)`, then passes the request through `.z(imageRequest)`. It then creates `RoundingParams.fromCornersRadius(5)`, calls `setBorder(bgColor,1)`, and then calls `parms.s(true)`. These two short names are unclear. They sit next to descriptive Fresco calls, so the code is hard to read and probably does not resolve against the Fresco API. The sibling adapters, such as `StoreListAdapter2`, `StoreAdapter` and `VendorPostAdapter`, are being moved to the same named calls, and there `z` becomes `setImageRequest` and `s(true)` becomes `setRoundAsCircle(true)`. I'll use the same mapping here so the adapters stay consistent.

This is a rename only. The old controller is still reused, the border stays as it is, and the rounding params are still applied to the hierarchy. One thing needs a look: the comment speaks of a corner radius of 5, but round-as-circle overrides the corner radius. A test should confirm the class compiles and that a bound row gets a controller carrying the request. It should also check that the row's rounding params have round-as-circle set and a border width of 1.